The JPEG-in-TIFF tile decoder still refers to several helper types that are being retired or moved elsewhere in the project: an in-house list type, an old JPEG component class, a math helper, an old marker segment class, an output-writer interface and a memory-backed source. Because these types are leaving, the decoder stops compiling, or it drifts from the rest of the imaging code that already uses the newer types. The decoder should move onto the current types without any change to how it rebuilds JPEG streams: same MCU sizing, same bytes written, same restart-code handling.

Inside `JpegTileImage`, the nested `rebuildJpeg` method only goes into its rebuild branch when `owner.dataOffset` is nonzero, `owner.restartInterval` is nonzero, and `owner.scanlineBuffer` and `owner.alphaBuffer` are both non-null. In that branch it opens a `PixelStreamWrapper` over an in-memory source and attaches an `ArrayWriter` to it. Next it walks the `mcus` array to get the largest horizontal and vertical sampling factors, masking each with `& 0xFF`. From those factors it computes the MCU grid, writes a short header with `writeShort(4)` and the masked sample count, and begins gathering restart codes. Right now every one of those steps uses the older types: `JpegComponent`, `MemorySource`, `OutputWriter`, `Arithmetic.ceilDivide` and the project's own `ItemList`.

The need is simply that these dependencies are moving. I'm going to switch the imports to what the rest of the codebase now uses. `ScanComponent` sits next to `EncoderState`, `JpegByteReader` and `ShortBitWriter` in the common jpeg package. `JpegSegment` comes from the graphics segments package. `Primitives.ceilDiv` replaces the ceiling division. `DataWriter` goes beside `ArrayWriter` and `BinaryReader` in the core binary package. `ByteArraySource` is the in-memory source, and `java.util.ArrayList` takes over for the list. This is a one-for-one rename, so the code logic stays the same.

I could keep thin adapters around the old names, or wrap the new types so the method signatures don't change. I'd rather not. This method is the only place in the file that uses most of these types, and adapters would just keep the dead packages alive. Replacing them directly also lines the file up with its neighbours, which already pull from the common jpeg and core binary packages.

Each replacement has to be a true drop-in, and I still need to confirm that. `ScanComponent` needs `getHorizontalSampling()` and the vertical equivalent, and they must return byte-like values so the `& 0xFF` masking stays right. `Primitives.ceilDiv` needs to round up for positive inputs exactly like `ceilDivide`. Here the divisor is the sampling factor shifted left by 3, so it is at least 8 whenever the factor is 1 or more. If `mcus` is null the maximums stay at 1, which keeps the divisor at 8. `ArrayWriter` must implement `DataWriter`, and `DataWriter` must expose `writeBytes` and `writeShort` with the same semantics, including byte order. `ByteArraySource` has to act as an empty, growable source when given to `PixelStreamWrapper` with `true`. `rstCodes` remains a raw list. It compiles the same with `ArrayList`, and I'll keep it raw here rather than widen the scope.

All the callers of `rebuildJpeg` have to pass `ScanComponent[]` now. I'm told no other code file changes along with this one, so whatever builds the `mcus` array probably produces `ScanComponent` already, or sits inside this file. I need to check that before I call this finished. The `JpegSegment` import moves too, even though this method doesn't use it. Any other use elsewhere in the file has to resolve against the new package's API.

A test should feed a JPEG-compressed TIFF tile with a nonzero restart interval through the decoder. It should cover both 1x1 and 2x2 maximum sampling. It should check that the rebuilt stream matches the one from before the change byte for byte: the header shorts, the sample count computed from `mcuWidth * mcuHeight` when `getSampleCount()` is zero, and the restart-code entries. A case with non-multiple-of-8 widths and tile sizes would confirm the rounding-up division.